The third parameter of `DebugLog.setDebugFlags` is named `isAysn`, which is misspelled and misleading. It reads like "is async" but actually controls whether the new debug state is forwarded to the background process. Readers of the method and of its callers misunderstand what passing true or false does. The name should describe that behaviour, and the Javadoc and comments should use the same wording.

Today `setDebugFlags(int flags, boolean initLogName, boolean isAysn)` stores the flags. When file logging is enabled it calls `initLogFile(initLogName)`. Only when the third argument is true does it build an Intent aimed at `com.zaltatro.framework.service.KugouBackgroundService` so the background process picks up the same state. Nothing here is asynchronous, so "isAysn" is both a typo and the wrong concept. The Chinese Javadoc already says the parameter decides whether to notify the background process to sync debug state. I'll name it `syncToBackground` so the name matches the doc. A corrected spelling such as `isAsync` would keep the misleading idea, so I'm not using that.

This is a pure rename of a parameter. Java callers pass the argument by position, so no call site needs to change and behaviour is unchanged. I do need to update the comments that mention the old name: the one near the `setDebugFlags(da, isUi, false)` call and the one about `handleDebugIntent` applying the intent with the flag false, which is what prevents a send loop. No new test is needed beyond a build check, because the logic is untouched.